The picture collection detail screen crashes when a collection comes back with no images or with a missing image list. It crashes when the user taps share or taps the picture area. These actions should keep working for such collections, not bring down the app.

The share handler builds a ShareData whose thumbnail comes from pictureCollection.getImgs().get(0).getImg_url(). That throws when the list is null and throws an index error when it is empty. The click listener on R.id.frl loops over imgsArray to build urlList, which throws when imgsArray is null. imgsArray is the same collection's image list, probably taken from getImgs() earlier in the binding. The backend can evidently return collections without images, so both paths need guards.

For the share, I'll use imgsArray and pass null as the image URL when it is null or empty, rather than skipping the share entirely. ShareData already takes null for its last argument, but I still need to check that the share code tolerates a null image. For the click, I'll only fill urlList when imgsArray isn't null, so an empty list is passed on with position 0. Whatever viewer reads the bundle probably needs a look too, to be sure it copes with an empty list. Tests should bind a collection with a null image list and one with an empty list, then fire both clicks and check that nothing throws.